The image full-view activity still casts the results of findViewById to Toolbar and ImageView. With a current support/AppCompat library those casts are redundant and get flagged by lint and the IDE. The screen should read cleanly with no redundant casts and keep its behavior unchanged.

In onCreate, ImageFullViewActivity looks up the toolbar with R.id.toolbar_actionbar and the image view with R.id.imgFullView, casting each lookup explicitly. findViewById in AppCompatActivity is probably generic on the compile SDK this project targets, returning a type inferred from the assignment target. If so, both casts add nothing and only produce redundant-cast warnings. My plan is to drop the two casts and let inference supply Toolbar and ImageView. I'll keep the rest as is: the null check on the toolbar, the title and navigation icon setup, and the extras check that leaves the ImageView empty when there are no extras.

I'm not switching to view binding, because that would touch the layout and build setup for a purely cosmetic cleanup. One thing still needs a look: that the compile SDK really gives the generic signature. Otherwise the build breaks. No runtime behavior changes, so a test only needs to confirm the activity still inflates and shows the image when extras are passed.